The challenge result dialog's close-listener interface is named as if it belonged to the training result dialog, which misleads anyone reading or implementing it. Its name should match the challenge dialog it actually serves, as part of a general naming cleanup.

ChallengeResultDialog shows a win or lost image and the score after a challenge, and it notifies its caller through a nested listener interface with a single onClose method. That interface is called TrainingResultDialogOnCloseListener. The name is probably left over from a training dialog, and it suggests a dependency that does not exist. I am renaming it to ChallengeResultDialogOnCloseListener and updating the public inv_listener field and the constructor parameter type to match. I am not extracting a shared interface. Each dialog owning its own listener keeps things simple, and onClose is all that is needed.

The interface is public and nested, so every caller that implements it or builds this dialog with a lambda or anonymous class still needs checking and updating, or the build breaks. No runtime behaviour changes. The only check needed is that the project compiles and that closing through the OK button still calls onClose.